The contract-unsign page hides its loading indicator by looking up a progress dialog on the account manager and dismissing it. Sibling pages do the same through various session and dialog objects. Progress cancellation should go through one shared middleware path, so every page behaves the same way.

Right now JhlcContractUnsign.dismissProgressBar checks the idle flag. When it is not set, it asks AccountManager.getInstance() for a ProgressDialog2 and dismisses it if the dialog is non-null. The sibling classes repeat this with their own variations. JhlcContractSign uses the same AccountManager lookup. JhlcAsssts calls oddly named methods on the account manager. YhlcContractSign and KfsjjJJDTWeb go through UserSession's DialogManager, and one of them calls dismissProgress while the other calls dismiss. That scatter is the problem. The fix is to have each page call MiddlewareProxy.cancelProgressbar() instead of re-deriving the dialog. This is simpler than normalizing every lookup to a single AccountManager accessor.

In this file I keep the idle guard and the try/catch as they are. I drop the ProgressDialog2 local, and I swap the ProgressDialog2 import for MiddlewareProxy. Whether the proxy tolerates having no active progress bar still needs a look, because the old null check disappears. A test should confirm that the progress bar is cancelled when idle is false and left untouched when idle is true.